The article search results screen uses opaque helper calls: a signing call named getSign and a pull-to-refresh completion call named just f(). Both are hard to read and do not match the clearer names the other screens are moving to. The screen should use readable names while it keeps signing requests and stopping the refresh spinner as it does now.

Right now the search request builds its parameter map with keyword, pageSize and token, then signs it through SignUtils.getSign before calling requester.fetch. In showEmpty, the code parses the response, calls refreshGrid.f() to end the pull-to-refresh, and hides loadingLayout. The name f() says nothing about what it does. The signing helper is being renamed to SignUtils.sign in several activities, so this screen has to follow or it probably stops compiling. Where I call the grid's completion method, I'll use onRefreshComplete, the readable name, and keep the call order the same.

The sign still has to be computed after token is put and before sign is added, so the parameters it covers don't change. I'll leave the rest of showEmpty alone, including the Code check. A test should confirm the request still carries a sign over the same parameters, and that the refresh indicator stops on both success and error responses.